Reading a fasta file in overlapping blocks never finishes when its sequence lines are short. With lines of two symbols, line breaks take up a third of each block, so a block never reaches its overlap and the same block is read over and over. Each block should hold up to a full block size of symbols regardless of line length, and reading should then move on and end at the end of the sequence.

In FastaBlockFileHandler the block reader reads a fixed number of bytes from the file and copies the sequence symbols out, skipping line breaks. When line breaks eat part of the bytes, fewer than blockSize symbols come out, so the point where the next block should begin, the overlap, is never reached. shift stays 0. The offset only moves past the bytes when shift is 0 and bytes.length is below blockSize. A full-size byte read that found no overlap therefore leaves offset where it was, and the same block comes back forever.

I plan two changes. When the loop has used up every byte but still has fewer than blockSize symbols, and the file holds more data after offset + i, I grow the byte array with Arrays.copyOf to what is still missing, capped at length - offset, and read the rest from the RandomAccessFile. That lets a block carry a full blockSize of symbols, so the overlap can be found. As a fallback, whenever shift is 0, with neither a next sequence nor an overlap in the block, offset moves past the whole bytes read regardless of their count. This is so no path can spin in place. Shrinking the block size to allow for line breaks would depend on guessing line lengths. Reading on is exact. If the extra read throws, the block returns null, the same as a failed first read probably does.

The test writes BORDER_ARRAY in lines of two symbols and reads with block size 60 and overlap 20. It expects exactly two blocks: the first 60 symbols plus N, then the symbols from 40 onward plus N. The loop is capped at three blocks so that a repeated block fails the test instead of hanging it.